The circle home's topic feed only lists topics. A member has no way to post into the circle from the feed. The feed also cannot be reloaded, so a new topic does not appear until the screen is reopened. The feed needs a publish button that opens the topic composer, which should already show the circle's name as the location. A topic posted with a photo should reach the server with that photo. Pulling the feed down should reload it and show the new topic. Posting is central to a circle, and this part of the job should be covered by a test.

Right now CircleTopicFragment builds a bare RecyclerView in code, with a LinearLayoutManager and the shared TopicAdapter. It loads the topics once in onViewCreated and never loads them again. Nothing lets a member publish from the feed, and nothing reloads it. I am moving the fragment to an inflated layout, AirhealthTopicListFragmentBinding. That layout wraps the list in a PtrFrameLayout (rotateHeaderListViewFrame) and has a publishTopicLy button. The button starts PublishTopicActivity.createCircleIntent with params.circle. The pull handler calls a load() that first unsubscribes any running request and calls refreshComplete() after the request terminates, whether it succeeded or failed. The test file is where the job has to be shown end to end.

In CircleHomeFeedTest, the new test has one user create a club "Runners" and a second user join it and open the home. The second user taps publishTopicLy and opens the started PublishTopicActivity. The test checks that topicLocationTv reads "Runners", types the content, and writes a small JPEG into the cache dir. The photo goes through the base class's pickPhoto helper. I wait until the grid has two children, the photo and the add cell, and the photo's progressTv is GONE, meaning the upload has finished. Then the test taps "发布" and waits for the activity to finish. It checks on the server that the first topic's img_list has one entry, which pins that the photo really travelled with the topic.

The feed part must show that the new topic is not there until the list is pulled. So I assert the text is absent before the pull and present after it. An easier route would be to call load() directly or trigger the ptr frame's refresh from code. That would skip what the user does, and it would not prove the gesture reaches the handler. So pullDown dispatches real touch events on the root view. It sends a DOWN 20px below the list's top, twenty MOVEs of 30px each spaced 20ms apart, and an UP.

The awkward part is the looper. The ptr frame scrolls its header with a runnable that reposts itself straight away. Idling the main looper at one instant would therefore spin forever. Each frame instead advances ShadowSystemClock by 16ms and runs at most ten tasks. It counts the frames where the topic is shown and stops after 150 of them or 500 frames in all, so the header has time to settle back. A short sleep gives the background request time to come back. The waits are bounded, so the final assertNotNull fails cleanly rather than hanging.

Other things have to change with this. The feed now holds a view with id recyclerView too. Because of that, the base class's play-tab lookup has to find the CirclePlayOrServiceFragment's list, not the first match. FileProvider caches its roots once per process, so the base clears sCache before each test, since every test has its own data folder. SettingsScreensTest.Pictures.path becomes public so pickPhoto can stage the picture.

In the test I keep the imports tidy: GridView, EditText, TextView, MotionEvent, the shadows and the file streams. The class comment gets the new sentence about publishing and pulling down.